The two-column span check used by the product grid holder factories is moving from extension-call style to a plain call that takes the span size as an argument. The Massimo grid factory still uses the old form, so it breaks. Grid view types must stay exactly as they are.

Today `getItemViewType` in this factory calls `spanSize.isInTwoColumns()` in two of the bundle-look branches. The double-ratio look (14) is checked before the generic two-column look (13) so that it can match at all. The Massimo simple factory and the Lefties factory make the same call for their own branches, so every call site has to switch to `isInTwoColumns(spanSize)` together. Otherwise some would still use a form the helper no longer supports. This is a like-for-like rewrite, with the same argument and the same branch order. Nothing about which view type a product gets should change. `spanSize.isInFourColumns()` looks like a sibling helper, but I leave it in extension form. Whether it should follow the same move still needs a look at where it is defined.

A test should pin down the current mapping. A bundle look in two columns with `MediaType.DOUBLE` media gives 14, and without it gives 13. A bundle look in four columns gives 3, and `ProductGridRelatedVO` gives 20. The simple factory's 9/10, 13 and 1/3 results and the Lefties 23/5/4 results should also be covered.